In mmBuy, the app id is copied into a one-use local variable before the order call, while the app key is read inline. The two reads should be consistent and the method shorter, with no change in behaviour.

Right now mmBuy stores productID under NOW_PAYCODE. It then reads CHINAMOBILE_APPID into the local appId and calls Billing.order with that local, the CHINAMOBILE_APPKEY value read inline, the productID and a callback. The callback calls Jnifunc.skypayCallbackSuccess when the code equals Constant.SUCCESS. The local has no purpose beyond that one argument. It makes the two configuration reads look different when they are handled the same way. Before removing it, I need to check that appId is not used later in the method or inside the callback. The compiler will tell me if it is.

I am reading the app id inline instead of pulling the key into a second local. That is the shorter of the two consistent forms. The put of NOW_PAYCODE is an earlier statement, so it still comes before both reads, and the values passed are the same. A test should confirm that Billing.order still receives the stored app id, app key and productID, and that a SUCCESS code still reaches skypayCallbackSuccess with the productID.